The Realm query builders, including BloodPressureRecordQueryAlt, call one-letter methods like g, e and c on RealmQuery. Nobody can tell from the call which condition each builds. These call sites should use the readable RealmQuery method names, such as equalTo, so that the filters can be understood and maintained.

Right now BloodPressureRecordQueryAlt filters a record on four fields: macAddress through g, sbp and dbp through e, and isHistory (true) through c. It adds the year, month and day conditions through the StringUtils helpers. Every one of these calls is meant as an equality filter, and the single-letter names hide that. The same letters appear in the sibling query classes, HistoryQueryByMac, MacWeekHistoryQuery and the CRPManager and SyncDataHandler builders. There a and p probably mean between and sort. I'm renaming all of them in one pass instead of only this file, because a half-renamed codebase would be more confusing.

Each call keeps its field name, its value and its order, so the query this class builds should match exactly. The StringUtils helper calls stay as they are. I still need to check that the RealmQuery type in use has equalTo overloads for String, Int and Boolean. I also need to confirm that the old letters really called those overloads and no others. A test should build this query against known records and assert that only history rows match, and only those with the given mac, sbp, dbp and date.